The article's primary-topic follow button gates its follow lookup on a general feature flag instead of whether the user actually has the My News (follow) entitlement. Users without My News can still trigger remote lookups, while entitled users may be wrongly treated as not following. The follow state should reflect the real entitlement. The follow use cases also need to be called in their current invocable form.

In resolveFollowStatus, the view model asks the remote side for the followed status only when user.authInfo.featureEnabled is true and the topic is followable. Otherwise it returns false. That flag is broader than the thing that matters here, which is whether the user has My News, since My News is what following a column depends on. I'll switch the check to user.authInfo.hasMynews and keep followable as the second condition. The false fallback stays, so there is no remote call when either condition fails. I'll update the comment to say what the check now means.

Both use cases can now be invoked directly rather than through setFollowState and getFollowedStatus. I'll call updateFollowColumnStateUseCase(uid, follow) and getColumnFollowedUseCase(uid) and leave the optimistic isFollowed update and the error handling alone. Other call sites of those methods probably need the same change, which still needs checking. Tests should pin down three things. No lookup happens when hasMynews is false, even if featureEnabled is true. A lookup happens when hasMynews is true and the topic is followable. The follow toggle still sets isFollowed before the use case runs.